The download notification test only checks that notifications appear for active downloads. Nothing checks that cancelling a download clears its notification, so a stale entry could linger in the shade after the user cancels and no test would catch it. We want coverage showing that cancelled downloads remove their notifications, down to none once every download is cancelled.

The existing test in DownloadNotificationHelperTest feeds entities through addOrUpdateDownloadNotification. It then asserts, through its count helper, that two notifications are posted under 888 and one under 889. I want to extend that same scenario rather than write a new one, because the state is already set up there. I will pass entity("a", DownloadStatus.cancel) and then entity("b", DownloadStatus.cancel) through the same entry point, which is how real status changes reach the helper.

Removal probably does not happen synchronously. I suspect the helper posts or delays its work on the main looper, so after each cancel I advance the shadow main Looper with idleFor(Duration.ofMillis(200)) before asserting. That needs the shadowOf, Looper and Duration imports. The test should pin two points. After cancelling only "a", 889 still reports one notification, so a partial cancel must not wipe the group. After cancelling "b" as well, both 888 and 889 drop to zero. I am not sure what the 888 count should be after the first cancel, so I leave it unasserted rather than guess.